The voice pet popup in the feeder control screen is positioned with a bare numeric gravity of 0 in its showAtLocation call. A reader has to know that 0 means "no gravity", with x and y taken as window coordinates. Replace the magic number with the named Android constant so the intent is clear, and keep the behaviour the same.

In FeederC19ControlFragment the popup's x is centred over petButton using its window location. Its y is placed popupHeight plus getDp(10) above that location. It is then shown with showAtLocation(petButton, 0, x, y). The comment says gravity 0 makes x and y window coordinates, which matches getLocationInWindow. That is correct, but the literal 0 hides what it means. Gravity.NO_GRAVITY has the value 0, so switching to it changes nothing at runtime. I need to add the android.view.Gravity import and update the comment to name NO_GRAVITY.

I'm deliberately not using START or TOP. Those would mix in offsets relative to the window's edges and could behave differently. The fix is purely about naming. The same cleanup is happening in the calendar dialog, where gravity 3 becomes Gravity.LEFT. Other raw gravity literals in the project probably still need a look. No new test is needed. A quick manual check that the popup still appears centred above the pet button is enough.